The Player test helper copes with a single game per test run. It breaks down once several in-game flows (travel, save/load, resting for an achievement and so on) each start from the launcher in the same process. Screenshots are repainted on the test thread while the game thread is drawing too. frames(n) can return before the frame is painted. enterGame can return at once because the last game's objects are still set. Looped menu and story music floods the run with player events. Each flow should wait for its own game and capture exactly what the game drew.

Today enterGame follows into J2MEActivity, hands it a surface and waits until Game.gom is non-null and HG is in state 0 with systemState 0. That holds up when only one game runs in the process. The flow tests I am adding start a new game per test, though, and the game's statics outlive a test. Game.gom from the previous game is still set when the next enterGame starts waiting, so the check passes before the new area exists. I will capture Game.gom before following and also require that it has changed. The teardown that joins the "J2ME Game Thread" helps, but the leftover object stays either way.

Screenshots are the second problem. drawGame builds a fresh bitmap, wraps it in a Graphics and calls paint on Display.getDisplay(HG.instance).getCurrent() from the test thread. The game thread is painting the same game state into the real surface at the same moment. The two can race, and the result is not what the device would show. I would rather read what the game thread itself painted. So the surface I hand the game becomes a holder backed by a bitmap. lockCanvas takes a ReentrantLock and returns a Canvas on that bitmap. unlockCanvasAndPost records HG.NOW as the last painted frame and releases the lock. drawGame takes the same lock and copies the bitmap, so it never sees a half-drawn frame.

Installing that holder takes some care. The SurfaceView's shadow already owns a fake holder, and J2MEActivity has registered its callbacks on it. I copy those callbacks onto the new holder and then swap it into the shadow's fakeSurfaceHolder field with ReflectionHelpers. After that, surfaceCreated and surfaceChanged go to the callbacks with my holder. I size the bitmap from the view's width and height at that point.

frames(n) currently idles the main looper 25 ms per frame and then spins until HG.NOW moves on. The old comment claims the game pads frames against Robolectric's clock. In fact the game thread paces by System.currentTimeMillis, which is real time. A tick of HG.NOW therefore does not mean the frame is on screen. I will also wait until the holder's painted HG.NOW equals the current HG.NOW. The loop stays bounded at 200 one-millisecond sleeps and still stops when HG.paused is set, so a paused game cannot hang it. Because the painted mark is a static shared across tests, a stale value could in principle match. Matching it against the live HG.NOW makes that unlikely to matter.

Media is the last piece. Every sound currently reports 300 ms. Robolectric doubles a looped player's events on each lap, so menu_loop and quest_dialog, which loop, pile up events quickly during long flows. I will give those two sources an hour, and every other source keeps 300 ms. Sources are matched by the android.resource URI built from the package name and the raw id.

Alongside this, HG should pause itself where it releases the game, as onPause would, so no frame runs on the released game while the next test starts. The flow tests are the check. Each one starts from the launcher in the same process and must reach its own area with a fresh Game.gom. Screenshots from drawGame must equal what the game thread painted, and the tests must finish without running into the 60-second area wait or the frame wait bound.